Message receipts from the server reach the chat interactor, and the ones in the "com:mirotix:receipt" namespace are kept, but nothing ever hands them to the registered message listener. The UI therefore never learns that a message was acknowledged. Each kept receipt should be delivered to the listener on the main thread, the same way incoming messages and revocations already are.

Today the IQ-result callback checks `getNameSpace()` against "com:mirotix:receipt", puts a matching packet into `mReceipMessageQueue`, and drops any other namespace. Nothing reads that queue afterwards, so receipts pile up unread. Incoming group messages, P2P messages and revocations all go through the `handler` to `receiverMsgListener`, so receipts should follow that route too. I'll add a new message code. After each `putEntity`, the callback sends an empty message to the handler. On the handler side, the new case calls `getEntity()` and passes the result to `receiverMsgListener.receiver`.

I'm keeping the queue as the buffer rather than putting the packet into `msg.obj`, since the queue already exists and its role stays the same. Each enqueue triggers one handler message, so each handler message should pop one entity. I still need to check whether `getEntity()` can return null or block on an empty queue. If the listener is null, the entity is popped and dropped, just as other events are dropped. The second interactor class needs the same change with its own code. There the new case runs into `default`, which only breaks. A test should check that every receipt-namespace packet reaches `receiver` exactly once, on the main thread and in order, and that packets in other namespaces never do.